When a user asks to change the device's intensity levels from the level screen but the instrument isn't connected yet, they get sent to the Bluetooth screen. After connecting, the app drops them into a care session, or into Wi-Fi setup, and never reaches the level settings they asked for. It should connect them and then open the level settings, so changing levels works whether or not the device was already connected.

In SgjBluetoothActivity there are two places that react to a successful connection. Both set backflag and then choose where to go: NursingActivity if the stored instruments list is non-empty, otherwise ContentWifiActivity. Neither place knows why the user came here. The "setLeve" flag in SPUtils already records that intent. GoSgjUtil.startBluetooth(boolean) writes it, but only SgjOtaActivity seems to read it. So a user coming from the level screen ends up in a session. I'll check the first branch before the instruments count in both spots: if getBoolean("setLeve", false) is set, start SpyLevelSetingActivity. Checking it first means an empty instrument list doesn't send a level request into Wi-Fi setup.

GoSgjUtil also needs changes. Its already-connected shortcut has to honour the flag too. The no-argument startBluetooth should call startBluetooth(false) so the flag is cleared, which stops a stale true from sending later ordinary connections to the level screen. SgjOtaActivity still reads the flag, and I should confirm the two paths don't both open the settings. A test should go from the level screen's commit, through connecting, and land on SpyLevelSetingActivity. It should then apply new levels, check that the device received the level frames, and check that the level screen reads the new values back.